When I open a recorded meal other than breakfast (lunch, dinner, or one of the three snacks), the screen title does not say which meal it is. The title should read e.g. "午餐记录" or "晚上加餐记录", the way breakfast already shows "早餐记录", so users know which record they are viewing or editing.

The branch on `which` in HeatCountMealActivity sets `tv_heat_meal_title` only for breakfast (`which == 1`). For values 2 through 6 it writes the label into `tv_heat_meal_which`, a different view. So those meals leave the title at whatever the layout gives it, and the label probably lands somewhere it doesn't belong. This is a copy-paste slip: the strings are right but the target view is wrong. The fix is to point every branch at `tv_heat_meal_title`. I'm not merging the branches into a lookup table, because the smallest change keeps the bug obvious. Any other code that relies on `tv_heat_meal_which` holding this text still needs a look.

A test opening a breakfast meal already checks `tv_heat_meal_title` equals "早餐记录". It should also open meals with `which` 2 through 6 and check the matching title text for each.